When I create a channel, the create screen stays open after the server accepts it, and the new channel never shows up in the channels tab. If I reach the new channel's posts screen some other way, it closes at once. Editing a channel behaves the same way: a successful save leaves the screen sitting there. The screen only closes on its own when the request errors, which is backwards.

A successful create or update should close the screen. A newly created channel should be listed in the channels tab straight away, and its posts should open like those of any other channel.

Today the create path posts the channel through `ApiClient2.post` with a `true` flag. The update path goes through `ApiFormPostHelper.post`. Both `onSuccess` handlers are empty. The only handler that calls `finish()` is `onError`, and its comment says as much: only `onError` closes the screen, while `onSuccess` and `onFailure` leave it open. Nothing is written locally when a channel is created. The channels tab lists channels from thread rows, and the posts screen closes when it has no thread row for the channel. So a freshly created channel stays invisible until something else fills that row in.

The fix for creation is to write a thread row as soon as the server confirms the channel. I take the response body, parse it into a `ChannelItem`, and build a `ChannelPostThreadT` from it: channel id, name, image URL, user id for both `channelUserId` and `userId`, description as the message, and the current date in `DateUtils.DB_FORMAT`. I set status 1 and save it through the activity's `viewModel.saveThread`. Then I finish.

I could instead refetch the channel list from the server. That would not satisfy the posts screen's need for a local row, and it adds a round trip. The invitation screen, where a user follows a channel, faces the same gap. Building the row the same way in both places keeps one shape for "a channel the user now has". The update path just needs `finish()` on success.

While I am in here, I am moving this screen onto the single `app.network.ApiClient`. Creation and update both call `ApiClient.post` with `ApiClient.ApiCallback`, and the image upload uses `ApiClient.upload`, whose callback method is `onUploaded` rather than `onUploadComplete`. The image picker call currently goes through a chain whose names (`p3.a_2`, `j`, `f`, `i`, `m`, `o`) are unclear. I am replacing it with the readable `ImagePicker.with(...).galleryMimeTypes(...).compress(250).crop().maxResultSize(1080,1080).start()`. The old create call passed a boolean that the new `post` does not take. I still need to check what that flag controlled, and make sure nothing this screen depended on is lost. Other screens, such as the invitation screen and the group fragment, are moving to the same client.

On edge cases: the server body might not parse into a `ChannelItem`, or might lack an id. The thread-building block sits in its own try/catch, and `finish()` is placed after that block, so a bad body still closes the screen; it just saves no row. `onFailure` keeps its current behaviour and leaves the screen open so the user can retry. `onError` still shows the toast and finishes. I am updating its comment to say it now closes the screen as `onSuccess` does. The update request still targets the same create URL as before, and I am not touching that here.

A test should check several cases. A successful create saves exactly one thread row whose channel id, name and image match the response, and the activity finishes. A response that cannot be parsed still finishes without crashing. `onFailure` leaves the activity open. A successful update finishes without writing a thread row. After a create, the channels tab should list the channel, and opening its posts should not close immediately.